This feed item options view model and several sibling view models import RxJava types from the rxjava3 packages, which probably don't match the Rx version the rest of the app is built against. The screens should compile and interoperate on one consistent Rx version.

Right now this view model imports AndroidSchedulers, Observable, Schedulers and PublishSubject from io.reactivex.rxjava3. The streams it builds around GetFavoriteState, UpdateTrips and the User model probably come from a domain layer that hands back the plain io.reactivex types. Those are different classes, so they won't mix. Helpers such as plusAssign and execute in domain.base probably target the same older types. I'm pointing every view model's imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. That includes TripsViewModel, whose current imports use unclear short package names like cf and nd. A full move to RxJava 3 would touch the domain layer, the use case base classes and the RxAndroid dependency, which is much wider than this fix needs.

The operator and factory names I rely on keep the same spelling across these versions, so the bodies should not need edits. I still need to check for any rxjava3-only calls and search the project for leftover rxjava3 imports. The main check is that the module compiles. Existing view model tests, if any, should still pass, with schedulers overridden through the io.reactivex plugins.